The Classic fantasy Robolectric tests (rankings, sharing, my team, team rules, trade rules and others) each wait for asynchronous work through a polling helper of their own in the Classic test utilities, rather than through the shared test harness. Waiting is therefore done in two ways across the suite, and its timing has to be understood and tuned in two places. Every wait in these tests should use the harness's common idle-and-poll wait with one explicit, uniform step, while the assertions stay exactly the same.

Today every asynchronous expectation in these tests is wrapped as assertTrue(Classic.until { … }). That includes the rankings list reaching 50 and then 56 items, the state filter emptying and refilling the results, sorting by team value, navigating to leagueTeamFragment, and the share chooser starting. Classic.until probably idles the main looper and re-checks the lambda until it holds or gives up, then returns a Boolean. The harness in the same test package already covers server start and stop and sign-in, so these tests have two owners for one concern: driving the app until a condition is true.

I want one owner. The shared Harness should provide the wait, with the step passed explicitly as step = 50 at each call site. That keeps the cadence visible in the test instead of buried in a per-flow helper. I am not rewriting the waits as fixed sleeps or single idle calls. Most predicates depend on network round-trips to the mock server and on several main-looper passes, so polling is still right. I am also not moving the wait into Classic under a new name, because the other suites in the package should share it too.

The predicates are not all pure, so the new wait has to behave as the old one did. Several use also { fragment = it } or also { chooser = it } to capture a value on the pass that succeeds. The share check calls shadowOf(fantasy).nextStartedActivity, which consumes the intent. The wait must therefore stop evaluating as soon as the lambda returns true, and it must never call it again afterwards, or chooser would be overwritten with null. Other predicates, such as the ones in MyTeamTest and TeamRulesTest, call Classic.serverTeam(server, login) on every pass. That is a real request each time, and it is one reason the step matters.

The return type has to stay Boolean so that assertTrue keeps working. This includes the local saved(captain, vice) function in TeamRulesTest, which simply returns what the wait returns. A timeout should come back as false, so a broken expectation fails the assertion rather than hanging the run.

The same replacement applies everywhere Classic.until appears: RankingsTest, TeamRulesTest, MyTeamTest, TradeRulesTest, and probably SwapPlayerActivity checks and other Classic suites as well. Once nothing calls Classic.until, it can likely be deleted. I still need to check whether any other caller depends on it. I also need to confirm that the harness wait exists with a step parameter, or add it, and that a step of 50 means the same thing there as the old helper's cadence. I have not verified that yet.

The suites themselves are the test, and I want them to pass with their assertions untouched. In particular, the rankings flow must still see 56 distinct teams with loadMoreEnable false, an empty result for VIC, 50 items for NSW, my team dropping out of the first 50 when sorted by value and then coming first when the sort is reversed, and the rival's teamId in the back-stack arguments. The chooser must still carry an ACTION_SEND intent. That last check is the one most likely to break if the wait re-evaluates its predicate after success.